Several click, dismiss and callback listeners for the metrics and onboarding screens assign a Companion object to a local variable that is never used. This is dead code that clutters each handler and makes readers look for a purpose that isn't there. Clean it out without changing behaviour.

In MetricsDetailClickListener, each switch case first does `MetricsDetailActivity.Companion companion = MetricsDetailActivity.Companion` and then never reads that local. Each case then does its real work: requesting health access and observing it, going back, showing the Health Connect setup prompt, or observing health data. The same unused Companion local shows up in the dismiss listener, the onboarding listeners, the lazy initializer, the result callback and GradientPreDrawListener. The fix is simply to delete those declarations. Reading a static Companion field probably has no side effect worth keeping, but I should check that none of these Companion objects rely on class-initialization ordering.

I'll leave the other oddities in place, such as the `healthPermissionsHelper.getClass()` call before the static `showHealthConnectSetupPrompt`. The getClass call in the program selection listener carries a comment about its null-check role, so removing either is a separate question. The comments and case bodies stay as they are. Existing tests that run each click branch should pass unchanged, since no behaviour is meant to change.